When a player is jailed, the message they receive reads "You've been jailed by %jail_issuer% for %jail_period%" with the placeholders left unfilled, so they can't tell who jailed them or for how long. The message should name the issuer and give a readable duration. The session's start time also needs to be settable so a jail survives a server restart.

In JailSession.notifyPlayerAndTeleport, the StaticMessenger is created with a template that has %jail_issuer% and %jail_period%. sendError is then called with only the player, so nothing gets substituted. I want to pass a MessageBuilder to sendError whose raws map jail_issuer to the issuer's name and jail_period to the formatted period. The issuer may be offline, so I'll resolve the name through asOfflinePlayer rather than asPlayer. The name can be null for someone who never joined, and I still need to check how raws handles that. TimeFormatter.of on jailPeriod.toMillis() gives the readable duration instead of a raw Duration string. The notified flag still limits the message to once per session, while the teleport happens on every call.

The second issue: since is a val fixed at construction. A session that is restored during structure deserialization would restart its clock, and JailManager's release check compares the current time against since. So since becomes a var, and the deserializer can restore the stored value. A test should check that both placeholders are filled in the sent message, and that a restored since releases the player at the right time.